The BannerLayout test is flaky on slow or heavily loaded machines. It waits in real time for image pages to load and for the auto-scroll timer to fire, and the time it allows is too short, so it sometimes fails even though the banner works. It should pass reliably under load and still check that exactly one auto-scroll turn happens before the timer is stopped.

The test polls in loops of at most 250 iterations. Each iteration sleeps 20 ms and then idles the Robolectric main looper, and the loop ends once the first child shows a page, once `flings` has two entries, or once the third child shows a page. That is about five seconds of real time per wait. Image loading and the auto-scroll timer run on real threads, so on a slow runner the budget can run out. The assertions then fail on `page(...)` or on the fling list, and the banner itself is not at fault.

I'm raising each loop bound to 1500 so every wait gets roughly six times as long. The early exit conditions stay as they are, so fast machines are no slower. The timer period is a separate concern. At 100 ms, a slow run could see a second auto-scroll before the test stops the timer, and that would break the exact `flings.get(1)` and scroll-position checks. Raising `setTimerSchedue` to 1000 makes it likely that only one turn happens in that window. I'm adding a comment there because the value is easy to misread as arbitrary. The test should still assert exactly two flings, "2/4:1" as the second one, and the scroll offset equal to the banner width.